The live comment list shows wrong text when rows are reused while scrolling. A comment with no rating or no date keeps the rating label or timestamp of whatever comment the row showed before. A comment with a missing rating value can also crash the list. Each row should show only its own comment's data, and blank fields should stay blank.

In getView the adapter reuses convertView through a holder, then sets tvCount from getEvaluatevalue() and tv_time from getDate(). The rating check calls .equals on the model's value, so a null evaluatevalue throws a NullPointerException. When the value is none of "1", "2" or "3", no branch runs and tvCount keeps the text of the previous comment bound to that row. The date block has the same gap. The comment says an empty or null date skips parsing, but that also leaves tv_time holding the old row's time. The root cause is that recycled views are only written on the happy path.

I'll flip the comparisons to "1".equals(...) so null is treated like any other unknown value. I'll add else branches that set both text views to an empty string, and update the date comment to say the time is cleared. That is cheaper and clearer than resetting every field at the top of getView. The non-numeric date case still throws NumberFormatException, and I'm not changing it here. A test should bind a rated, dated comment, then reuse that view for a comment with a null rating and an empty date. It should assert both text views end up empty and that nothing throws.